Start and the ConnectSDKActivityTest overlay image test each carry their own copy of the same wait: find the overlay's image view and let the main looper run until its off-thread image shows, for a bounded time. The copies can drift apart, and Start also keeps its own tree search. There should be one shared wait that both use.

Right now Start walks the compose tree with its own recursive image helper, taking the node's content if it is an ImageView and otherwise searching the children, and returns null if it finds none. It then loops up to 500 times while the drawable is still null, sleeping 10 ms and idling the main looper each time. The activity test does the same loop but with its find helper and an unchecked cast, so it would throw if no image view exists, while Start tolerates null. I'll put one static, package-visible wait in ConnectSDKActivityTest. It uses the existing find helper, handles the case where there is no image view, keeps the same 500-by-10 ms bound (about 5 s), and returns the view or null.

Start then calls it and drops its own search helper and the ImageView import. Start keeps its old behaviour: with no overlay image it moves on and lists whatever else is showing. The test assertion that the overlay image shows should assert that the result is not null. That keeps its earlier check that the view exists, and it still expects the "Sale" title to appear once the image has loaded. Start must sit in the same package as the test class for the call to resolve, which probably holds already but I still need to confirm it.